In the voice fragment's comment input, the soft keyboard is opened in two places by passing a bare number as the show flag. Nobody reading the code can tell what that number means without looking it up. The call sites should state their intent clearly, and how the keyboard behaves today must stay exactly the same.

There are two places in BaseVoiceFragment that call showSoftInput on et_comment with the literal 2. One is in the touch handling: when the touch lands inside the input area and SystemUtil.isSoftShowing says the keyboard is hidden, it opens the keyboard. The other is in the setup that puts et_comment into input mode, sets its length filter and toggles mIvGiftInput. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I will replace it with that constant in both places. The value and behaviour do not change.

I am not switching to SHOW_IMPLICIT or 0. Either would change when the keyboard appears or stays open, and this change is only about readability. SHOW_FORCED is probably deprecated on newer API levels. Moving off it is a separate decision that needs its own testing. A check should confirm the keyboard still opens in both paths, after tapping back into the input and when the comment box is first shown, in both portrait and landscape.